The `toJson` override in `LoginRequiredMessageAdapter11` declares its writer parameter with the unresolved type `hxc`, so the file does not compile. Its signature should take the Apollo JSON writer type, as the `ResponseAdapter2` contract probably expects, so the adapter can serialize `MyHomeResult.LoginRequiredMessageData` again.

Right now `LoginRequiredMessageAdapter11.toJson` takes `writer: hxc`. That name is unclear and does not resolve against anything the file imports. The file already imports `JsonReader` from `com.apollographql.apollo.api.json`, and `fromJson` uses it, so the writing side should mirror that with `JsonWriter` from the same package. I'll import `com.apollographql.apollo.api.json.JsonWriter` and retype the parameter. I won't alias `hxc` or add a local typealias. That would keep an opaque name in the signature and would probably still not match the interface method that `ResponseAdapter2` declares, which likely takes a `JsonWriter`, so it needs a look.

The same gap shows up across many sibling writers and adapters, such as `WrappedResultAdapter`, `NullableAdapter` and `UserProfileAdapter`. They all need the `JsonWriter` import too, and any other `hxc` uses in files not touched yet should be checked. The body of `toJson` stays as it is. A test should serialize a `LoginRequiredMessageData` through `toJson` into a JSON writer and read it back with `fromJson` to confirm a round trip. At minimum, compiling the module pins the fix.